The shared base libraries have been reworked: repositories, use cases, the loading and list interfaces, SingleEventLiveData, the application singleton and the date helpers all have new names and signatures. The edit-reservation view model still uses the old API, so the reservation feature no longer builds. It needs to be brought onto the new API with no visible change: the same field list, the same "can edit" rule with its protection window, the same delete flow, and a refetch on every resume. It must also handle a reservation that has not loaded yet, which the repository can now report as empty.

Today EditReservationViewModel builds everything from myReservationDetailRepository.reservationLive(). From that source it derives sortedFields through SortFieldsMapper, the product through ReservationProductGetter, the flattened fieldItems and canEdit. It observes deleteReservationUseCase.resultLive() and the repository's loadingLive(). It refetches with refreshReservation(), reads getReservationId() for the delete call, and declares loadingState as an untyped SingleEventLiveData. Date checks go through N(pl) and i(), and toggle labels come from BaseApplication.context. Every one of these members has been renamed or reshaped in the base modules, so the class fails to compile.

The cause is a refactor across the whole codebase, not a bug in this screen, and the sibling view models are being moved the same way. ListViewModelEnabled becomes generic, and its analytics members get uniform names. SingleEventLiveData takes a type argument, Boolean in the siblings. PollListViewModel now states its own reload() override. My plan is to adopt the new names here one for one. That means valueLive for the reservation stream, loading on both the use case and the repository, refresh(), the reservationId property, GetReservationUseCase.Input, BaseApplication.instance, and minusMinutes with isBeforeNow in place of N and i.

The notable semantic change is that valueLive probably exposes a nullable Reservation, since the new stream appears to be typed that way. SortFieldsMapper is declared as a Function1 over a non-null Reservation, so I retype it to accept null and return an empty list, using orEmpty before sorting. The fieldItems mapper moves to reservation?.fields, so an unloaded reservation yields an empty list, matching the existing comment for null fields. canEdit already reads reservation?.reservationsProduct, so its protection-length logic is unchanged. It still turns 1.5 into 90 minutes, falls back to 0, and treats a null shifted value as not editable. navigateToReservationDetail keeps its double-bang on valueLive.value, and its comment already says it throws before load. I keep that behaviour rather than silently ignoring the tap.

The reload question needs care. The siblings now override reload() explicitly, which suggests the reworked Loadable and the other interfaces require a concrete choice. This class has no list to reload, so I point reload() at hideLoading(). I still need to confirm that hideLoading is the intended Loadable member and that it clears loadingState as the old default did. The onResume ordering stays as it is: the ProgressViewModel resume, then the Loadable resume, then refresh(), then reload().

An alternative would be a small adapter in the base layer that keeps reservationLive() and the old names alive. I reject that because the other view models are migrating directly, and two parallel APIs would drift. I also keep HasAvailableSlot as it is, aside from the isBeforeNow rename. An empty list or a first frame with no from still gives false, and compareValues still sorts frames with a null from first. Before merging I need to check the other callers of this repository and use case, the layout bindings that read reservation and reservationProduct, and any fakes in tests.

Tests should pin down the following. A null value from valueLive produces an empty fieldItems list and a false canEdit. A reservation whose first sorted frame starts after now plus the protection window reports canEdit true, and one inside the window reports false. Toggle fields render the yes and no strings for "1" and any other value. deleteReservation passes the current reservationId inside Input. onResume triggers refresh() on every call, and reload() leaves the loading state hidden.